Native ads stop showing permanently on an ad manager instance after a single failed load. Once any native load fails, every later successful load (Admob or Adx, fullscreen or portrait) leaves the container hidden instead of showing the new ad. Also, when the native banner or fullscreen show path gives up, it hides whatever view was last used as the native container, which may not be the view that call was about. The fix should let a successful load always display its ad, and make sure the hide targets the container belonging to that call.

Right now `nativeLoaded` starts true and is only ever set to false, in the failure paths. Each success callback inflates the layout, binds the ad, clears the container, and then checks the flag to decide between adding the view and hiding the container. So after one failure on the instance, the flag is stuck at false and every later success falls into the hide branch. `adxNativeLoaded` works the same way for the Adx fullscreen loader. `loadAdxNativePortrait` writes the same `nativeContainer`, `nativeAdView` and `nativeLoaded` as the Admob loaders, so a failure in one network also blanks the other.

The simplest fix that matches how the flag is already used is to set it back to true in every success callback, right before the check. That means the Admob fullscreen and portrait loaders and the Adx portrait loader set `nativeLoaded = true`, and the Adx fullscreen loader sets `adxNativeLoaded = true`. The flag then means "the latest load on this path succeeded", and the existing failure handlers that set it false still mean the same thing. The `if` after the assignment becomes always true at that point. I leave it in place to keep the change small rather than reshaping each callback. Giving the Adx portrait loader its own flag would be a bigger split. The shared container and view would still collide, so I only update its comment to say that container and view are still shared and a failure can still hide what the other loader shows.

The second problem is in the show methods for the native banner and fullscreen. When a retry isn't possible, they call `nativeContainer.setVisibility(View.GONE)`. `nativeContainer` is a field that whichever loader ran last overwrites, so it may point at another screen's container, or it may not have been assigned yet. These methods have a `containerView` in scope, which is probably the view this call is meant to manage. Hiding that instead is more precise. I should confirm that `containerView` is always non-null on that branch.

For tests, I want to run a load with a failure, then a success on the same instance, and check that the container holds the ad view. That should be covered for each of the four loaders, and for an Adx failure followed by an Admob success on the shared container. For the show paths, I want to check that the failing-without-retry branch hides the container passed in and leaves a different, previously used native container unchanged.